The JS-bridge event handler keeps the parsed request index in a one-letter variable, `i`. That reads like a loop counter and hides that it is the index echoed back to the page in the reply. Rename it for readability across the bridge code, with no change in behaviour.

In JSEventUtil the handler parses the incoming message with GsonUtils into a JsonObject. It reads "api", "index", and the "data" object's "event" and "params", and fills a JSEventBean. It triggers the event on JsViewModel and then builds a reply JSONObject carrying the same index, api and result true. The index is stored in `i`, which suggests a loop counter and makes the pairing between request and reply harder to follow. Renaming it to `index` makes that link clear. The sibling cleanup in AtyIntent, where `path1` becomes `miniProgramPath`, is the same kind of naming fix.

This is a pure rename. Parsing, the setIndex call, the triggerJSEvent call and the reply fields stay identical. The only thing to check is that the new name does not shadow another local or field called `index` in that scope. No new test logic is needed, but any existing test that sends a message with an index and checks that the reply echoes the same index and api should still pass.